The flow code reaches session state through an inconsistent mix of accessors on FlowSession. OAuthTokenStore alone calls both `userStoreManager()` and `getUserStoreManager()`, and other steps go through `session`, `flowContext`, `currentUserStoreManager` and `getConfig()`. Every caller should reach the user store manager, the app store manager, the device user manager and the config through one context holder. That way a store manager swapped in while a flow runs is the one every component sees. The token store's behaviour should stay the same.

Today OAuthTokenStore reaches the user store in two different ways. `saveToken` and `loadToken` call `FlowSession.userStoreManager()`. The suspend helpers `storeToken` and `deleteStoredToken` call `FlowSession.getUserStoreManager()`. Elsewhere, AfterOnboardingFlow backs up the user store manager and swaps in a new one through `currentUserStoreManager`, and biometric unlock goes through `FlowSession.session`. With several entry points it is hard to be sure the token store writes to the same manager the running flow has installed. Collapsing them all onto one property-based registry removes that doubt.

In this file I just route every user store lookup through the registry's `userStoreManager` property. I keep the token key as `Uri.parse(url).host!!` everywhere, because `deleteStoredToken` must derive the key exactly as `storeToken` does or the entry is not found. The `host!!` throw on host-less URLs stays as it is. This is not a behaviour change I want to fold into an accessor migration. The `withContext(G_2.b)` dispatching and the `MainScope` launch with its exception handler also stay as they are.

The same migration touches the other callers. PostAuthenticationFragment needs it, and there `getConfig().userId` becomes `config.forgotPasscodeUserId` and `setConfig` becomes `updateConfig`. The secure-store `removeData`, the biometric unlock step and AfterOnboardingFlow's backup and restore need it too. Any other FlowSession callers still need a search. A test should save a token for one URL and load it back through a different URL on the same host. A second test should check that a token saved while AfterOnboardingFlow has swapped the manager lands in the swapped-in store.